The PubNub service is hard to read and maintain because its imports and calls use short, meaningless names for the RxJava, logging, EventBus and PubNub types: c_2, e_2, l.a.c_2.u, EventBus.f().o, and so on. Nobody can tell at a glance which log level a message uses, what reconnection policy is set, or which event-bus call is made. The service should refer to these library types and methods by their real, readable names. Its behaviour must stay exactly the same, in line with the presenters being cleaned up the same way.

Right now the service builds its PubNub configuration, subscribes and unsubscribes channels, and tears the clients down using identifiers I can't read. destroyPubNub wraps disconnectClients in something called c_2.T. The reconnection policy passed to config.l0 is e_2.LINEAR. The no-user path calls EventBus.f().o. Every log line goes through l.a.c_2 with single-letter methods: u, e, x and b. None of this says what it does, and the same pattern runs through the presenters being touched alongside this class.

The cause is only naming, not logic, so the fix should be a one-for-one replacement with the real library API and nothing else. c_2.T(this::disconnectClients) is a Completable built from an action, so it becomes Completable.fromAction. e_2.LINEAR is PNReconnectionPolicy.LINEAR from the PubNub enums. EventBus.f().o(...) is the default bus posting an event, so it becomes EventBus.getDefault().post(...). That matches what the other presenters are switching to, including register in place of t. The logger is Timber. I read u, e, x and b as verbose, error, warn and debug, so subscribe and unsubscribe traces become Timber.v, the null-info messages Timber.e, the "Already subscribed"/"Already unSubscribed" messages Timber.w, and the onCreate/onDestroy lines Timber.d. I should still confirm that mapping against the logging library actually on the classpath, because a wrong guess would silently change log levels.

I'm deliberately not going further. The chained calls such as .v(RxTransformers.applySchedulersCompletable()) and .c(new LogErrorObserver(...)), and the client calls like client.O().b(...).l().c(), client.Q() and the config setters k0, r0, l0 and P, also have unclear names. But renaming those means reaching into how the Completable, PubNub builder and configuration objects resolve their methods. That is a wider and riskier change than swapping imports and top-level entry points. For this pass, the imports and the obvious static entry points are enough to make the file legible without touching call semantics.

Some edge cases have to keep their behaviour. destroyPubNub must still swallow and log failures under "Failed to destroy PubNub." rather than rethrowing. When ProfileManager has no current user, initialization must still post a ProfileOpenedEvent and return before any client is created. subscribe must still warn and return early for an id already in subscribedChannels, and it still records the id even when subscribeTo can't reach a client. unsubscribe must still warn for ids it doesn't hold. The format strings with %s placeholders have to keep their argument order.

Beyond this file, the build needs timber and the io.reactivex artifacts resolvable. The import for PNReconnectionPolicy has to point at com.pubnub.api.enums. The sibling presenters (the search presenter and both single-chat presenters) are getting the same treatment, and they should stay consistent with this one in which Timber level replaces each old method. I probably should also grep for any remaining l.a.c_2 or EventBus.f() uses in files not yet converted.

A test should pin down that behaviour is unchanged. Initializing with a null current user posts exactly one ProfileOpenedEvent to the default bus and creates no client. Subscribing twice to the same channel id calls the client only once. Unsubscribing an unknown id does nothing. A failure inside disconnectClients reaches LogErrorObserver instead of crashing. The configuration should carry the LINEAR reconnection policy. If a Timber test tree is planted, I can also assert the log priorities, which guards the level mapping I inferred.